DelegatingListener is a catch-all listener. It implements callback interfaces for unrelated features, and each callback casts `target` to whatever type it expects. The light-effect callback, the size-change callback and the fragment-result callback all ignore `mode`, so a listener built for one purpose throws if another of its callbacks fires. The class also drags in dependencies it should not need. It should keep only the callbacks still in use. The arc-scan size handling should follow the render tree's size-change notifications rather than the old SizeObservable one.

Today DelegatingListener implements OnApplyWindowInsetsListener, Clip.OnGetVideoClipDetailThumbnailsListener, BaseLightEffect.a_2, SizeObservable.SizeChangedListener and FragmentResultListener. The insets callback branches on `mode`. The others don't: `e()` casts `target` to BubbleAmbientLightEffect, `onSizeChanged` casts it to ArcScanLightEffect, and `onFragmentResult` casts it to ForumBottomInputController. One instance can only legitimately serve one of those roles, so every other callback on it is a ClassCastException waiting to happen. It also means this class imports light-effect, fragment and forum-input types just to forward calls. The same pattern shows up in DialogActionListener, which is also losing its unrelated ResultCallback branch.

I'm narrowing the class instead of adding more `mode` checks. More branching would keep the coupling and still leave the casts fragile. I'm dropping the `a_2`/`e()` and FragmentResultListener implementations entirely. The size-change interface becomes RenderTree.SizeChangedListener, and `onSizeChanged` now forwards to ArcScanLightEffect.handleSizeChanged with width and height; the oldWidth and oldHeight arguments stay unused as before. The Bundle, FragmentResultListener, BaseLightEffect, BubbleAmbientLightEffect and ForumBottomInputController imports go away. The insets and thumbnail callbacks keep their current behaviour.

The callers that registered this class as a light-effect listener or as a fragment result listener for contact selection need to handle those callbacks some other way. I still need to check every construction site of DelegatingListener and make sure ArcScanLightEffect registers against RenderTree. A test should confirm that a DelegatingListener wrapping an ArcScanLightEffect, when notified by RenderTree, passes the new width and height through. It should also confirm that the bubble light effect and the contact-selection result still reach their handlers after they stop going through this class.